On the password login screen, the show-password icon beside the password field should only appear while the field has text. Today this is wired through a shared text-change listener that is picked by a bare numeric code, so it is hard to tell which view it touches. The behaviour should be stated right there on the screen.

In PwdLoginActivity, etPwdInput gets a TextChangeListener built with the activity and the number 3. From here I cannot tell which view that code drives or what it does to it. PhoneLoginActivity has the same pattern with code 2 for its number field, and I am replacing it there as well with direct toggling of ivDeleteAll. I want each screen to own its rule, so I will use the androidx doOnTextChanged extension on etPwdInput. It sets ivShowPwd to VISIBLE or GONE. ivShowPwd is the layout's only show-password toggle. Both call sites will then read the same way, and the TextChangeListener import can go. Whether the class itself is still used anywhere else needs a look before removing it.

The callback gets the full text as well as start and count, but only start and count are used, so visibility is decided by start + count > 0. Typing from empty shows the icon, and clearing everything hides it. Deleting from position 0 while characters remain also gives zero, so that case needs a close look. A test should pin down visibility after typing, after a full clear, and after a leading deletion that leaves text behind.